The listeners and text watcher that talk to the quick-login fragment's handler send hard-coded message numbers (200, 201, 202) instead of the meanings the fragment defines. This makes them fragile and hard to read. They should use the fragment's named message codes so the two sides cannot drift apart.

The fragment declares MSG_PHONE_VALID, MSG_CODE_INPUT and MSG_START_COUNTDOWN as private final ints with values 200, 201 and 202. Its helper classes hold a reference to the fragment as `login` and post to `login.handler`, but they use bare literals like `message.what = 202` or `sendEmptyMessage(201)`. That works today only because the numbers happen to match. If either side changes, the handler silently gets the wrong code. The cause is that the constants are private, so the helpers cannot reach them.

Other code, such as the response listeners and CodeTextWatcher, already reaches `login.handler` and `login.codeEdit`, so the helpers probably sit in the same package. Making the three constants package-private fits that pattern and is a smaller step than moving them into a shared class. The values stay 200, 201 and 202, so behaviour does not change. Every literal in SendCodeResponseListener, CodeTextWatcher and SendCodeSuccessListener has to switch to the named field. Any other sender of these numbers still needs a look. A test should check that each path still delivers the same `what` values to the handler.